Pressing the left or right arrow key on a focused FioriSlider moves the value by the raw `steps` count, not by one stop. A slider over 0..100 with 4 steps jumps by 4 instead of landing on the next stop. A slider without steps crawls by 1 whatever its range. Each arrow press should move exactly one stop, or a sensible fraction of the range when there are no steps, so keyboard users can operate the slider.

Right now handleSliderKeyboardEvent treats the `step` argument as the amount to move. It substitutes 1 when `step` is 0 and subtracts or adds that to `sliderValue`, clamping at the range edges. But `step` is the number of discrete steps, not a distance. For a stepped slider the value lands between stops. For an unstepped slider the move is a fixed 1, which is tiny over 0..1000 and large over 0..1.

I'll derive the increment from `valueRange`. With steps > 0, there are step + 1 intervals, so I divide the range width by that. Otherwise I use a hundredth of the range. The existing clamping to start and end stays as it is, and I'll update its comment to a fractional example. Starting from a value already on a stop, one press should land on the next stop. I'll add a UI test: a 0..100 slider with 4 steps at 40, focused, with one DirectionRight press, should read 60.